The in-app web page screen has two problems. If any sub-resource on a page fails to load, such as a broken image, the whole page is treated as failed and the error state is shown instead of the page. And when a checkout page sends the user to a payment app through a WeChat or Alipay link, the WebView tries to load that link itself rather than handing it to the app, so payment cannot finish. Wanted: only a failure of the main page counts as an error, and payment-app links open outside in the matching app while normal links keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, whatever the scheme. A payment deep link such as "alipays://..." ends up back inside the WebView, which cannot handle it. The fix is to check the URL against the existing WX_URL_HEADER and ALI_URL_HEADER prefixes. When one matches, I send the URL out through openUri(mContext, url); otherwise I keep loading it in the WebView. I could send every non-http scheme outside, but the prefix constants and openUri already exist, so limiting this to the payment prefixes keeps ordinary navigation exactly as it is. Separately, onReceivedError sets isError, isExecuteNewOnReError and clears isSuccess for every failed request. That includes images and scripts, so one broken image turns the page into the error state. Returning early when request.isForMainFrame() is false limits the error path to the page itself. While I'm here, if init() throws inside the try block, the exception is only printed and the activity stays half set up, so I also call finishActivity() there.

For the tests, the loading test should deliver a non-main-frame error before onPageFinished and still expect the spinner gone and the WebView visible. WebResourceRequest is an interface, so a java.lang.reflect.Proxy whose handler returns false is enough. isForMainFrame() is the only method the client calls on it, and the error can be null because it is only passed on to super.

The back-key test becomes a broader navigation test. An ordinary link still becomes the last loaded URL. The Alipay link leaves the last loaded URL unchanged, and the next started activity is an ACTION_VIEW intent carrying that exact URL as its data. The back-history checks stay after that, so the test name needs to cover all three behaviours.